In the medium widget, a row whose image is missing or fails to load keeps showing a loading spinner in its square forever. Such a row should settle into a plain square with no spinner, so the widget never looks stuck loading.

In ContentRow, a LaunchedEffect keyed on imageRequest loads the bitmap on Dispatchers.IO. It writes the result into bitmapState. When imageRequest is null, the load throws, or the bitmap is recycled or has a zero width or height, the stored value is null. Null is read as a load still running, and the square shows a spinner for it. So a row with no image is indistinguishable from one still loading, and the spinner never goes away.

I could add a separate loaded flag. The smaller fix is to keep null meaning "in progress" and make every finished-but-empty outcome store a blank 1 x 1 ARGB_8888 bitmap instead. The square then draws as a plain image. I'll apply the fallback after the try/catch so it covers the missing-request, rejected-bitmap and exception paths alike. A test should keep the composition running until its effects settle, then render a medium widget with image-less items. It should assert that no CircularProgressIndicator remains and that each row emits an image.